The medical info factory, like several other classes in the app, guards its null checks and uninitialized-field checks with an `Intrinsics` helper from an unclear `k1.w.c` package. That helper exposes only cryptic one-letter methods, `a` and `b`. Nobody reading the code can tell which check is which without digging. We want these guards to go through the standard Kotlin runtime checks, using their descriptive names. Every rejected parameter and every missing `elriTecRepository` should still fail immediately, naming the parameter or property involved.

Right now `createDiseases`, `createInjuries` and `createMedicalInfo` call `Intrinsics.a(name)` when an argument is null. They are `diseases`, `injuries`, `type` and `value`. When the injected `elriTecRepository` field is null, the code calls `Intrinsics.b("elriTecRepository")` before reading the selected local member id and member id. In each case `throw null` follows, so control never continues. Both helpers live in `k1.w.c`, and their names say nothing about what they check. That is the whole problem: the behaviour is fine, but the intent is opaque.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)`. I pass `null` explicitly, since we are already inside the null branch, so the call is expected to throw with the parameter name. The field guards become `throwUninitializedPropertyAccessException("elriTecRepository")`, which reads as what it is: a lateinit-style property that was never set. I'm keeping the surrounding `if` structure and the trailing `throw null`, rather than collapsing each check into a single call on the value. That keeps control flow identical and keeps the compiler satisfied that the branch terminates. It also matches the shape used elsewhere.

The same migration has to happen in the other classes that use the `k1.w.c` helpers: the medical info repository, the club member loader, the activity definition repository and the player interactors. Any remaining callers still need a look. A test should pass null for each factory parameter and check that the exception message names that parameter. It should also call `createMedicalInfo` with no repository injected and check that the error names `elriTecRepository`.